The broker form tests leave gaps. Editing an existing broker and saving it is only checked to return to the list showing the broker. Nothing confirms that the edit replaced the entry rather than adding a second one. The import test also never sets the connection timeout, so a file carrying that setting could have it silently dropped. The tests should pin down both behaviours. An edited broker must stay a single entry after saving, and an imported broker file must carry its connection timeout through to the saved broker, like the other connection settings.

In the edit test, the form is opened and Save is clicked. The test then waits until the Host field is gone and the "Test" entry is visible again. That passes just as well if the save appends a new broker next to the old one, because the list would still show a "Test" entry. The test has no count check at all. The app state is already reachable through state(), so I can assert that state().brokers.size() is 1 once the wait finishes. That is the simplest way to say "saved in its place, not added".

The import test feeds a series of JSON texts into importFile. The last text is a full broker with Hostname, Protocol, Port, AuthEnabled, Username, BaseTopic, a null WebSocketPath, Password, ClientId, KeepAliveSeconds, CleanSession, ShowReconnectionStatus and AutoConnect. It then compares the saved broker's fields in three assertEquals calls. ConnectionTimeoutSeconds is in neither the input nor the check. Each value but WebSocketPath is written as a string, as KeepAliveSeconds is ("30"). So I'll add ConnectionTimeoutSeconds as "7", which also exercises the same string-to-number handling. I'll slot saved.connectionTimeoutSeconds right after keepAliveSeconds in the second list and expect 7.

I'm picking 7 on purpose. It is unlikely to match whatever default the form puts in, so a dropped field would show up as a mismatch instead of passing by accident. I'm keeping the refusal cases as they are, since they cover malformed input and are unrelated. If the importer doesn't yet read this key, or the broker model names the field differently, the test will fail and show exactly that. I still need to confirm that connectionTimeoutSeconds is the name used on the saved broker.

Related tests are getting similar gap-filling, and none of them touch this file. In KeyboardInputTest, a relabelled sensor should keep its broker and topic. In MqttConnectionTest, outgoing publishes should be logged and config writes retained. In PermitJoinTest, end devices should be excluded from the join-via choices. In this file, the new checks should fail if saving an edit duplicates the broker, or if an import ignores the connection timeout.